The game tests drive the app through a small player helper class that is declared inside one test file and wraps the app runner. Every other test, such as the lifelines and main menu tests, must build that helper and keep two handles, `p` for the player and `r` for the runner, then switch between them line by line. The player's moves (starting past the welcome gift, waiting for a question, answering, waiting for and closing dialogs) should instead be shared moves on the runner itself. Each test then keeps one handle and reads as a single sequence of steps.

Today `LifelinesTest` creates a `QuizPlayer` and takes its `r` as the runner. Some steps go through `p`: `start()`, `question()`, `answer(false)`, `dialog<T>()`, `close(...)`, `press(...)`, `answers(game)` and `correct()`. Others go straight to `r`: `click`, `await<MainActivity>()`. So one flow alternates between two objects with no clear line between them. `QuizPlayer` lives inside another test file, which means any test that wants these moves depends on that file's class. `MainMenuTest` has the same `p`/`r` pair and uses it for `digits`, `dialog` and `close`.

I will remove the class and attach its moves to `AppRunner` as extension functions, declared next to the runner. `dialogs()`, `awaitDialog<T>()` and `closeDialog(dialog, id, again)` copy `dialogs`, `dialog` and `close` unchanged, with `until` now called on the receiver. `startWithWelcomeGift()` does what `start()` did: launch, close the `AnnouncementDialog` through `popupButton1` with `again = true`, then await `MainActivity`. The helpers that don't need a runner become plain top-level functions, so `offered` can call `answerViews(game)` and the correct-answer check can call `correctAnswer()`. The question wait and `answer(right)` also become runner extensions, and `LifelinesTest` calls them as `r.awaitQuestion()` and `r.answer(false)`. I still have to confirm that they keep the old readiness conditions: `isGameUserInteractionOn`, `userInteractionOn`, and the fragment container shown at full alpha.

Another route would keep `QuizPlayer` and just move it into the runner's file. That still leaves two objects per test and an extra layer to construct. Extensions keep `r` as the one handle, they let a test call only the moves it needs, and they remove the cross-file dependency.

Some details need care. `press` was a single `performClick` on a dialog view. Its only caller here is the `useGoldButton` on the `WatchVideoDialog` offer, so I will inline `offer.findViewById<View>(R.id.useGoldButton).performClick()`, which needs the `android.view.View` import. A separate helper for one line isn't worth it. The old `start` took an `extras` lambda for the launch intent, but the new `startWithWelcomeGift` takes none. `LifelinesTest` never passed extras, but any other caller that did will need a look. The `awaitQuestion() === game` identity check after resuming from `PauseDialog` still depends on returning the same `GameActivity` instance, and a plain `await<GameActivity>()` inside the helper keeps that.

The other users of `QuizPlayer` must move in the same pass, since the class goes away. That covers `MainMenuTest` and whatever game test file declared the class. The runner file gains the new imports (`EditText`, `TextView`, the dialogs, `GameManager`, `SpecialPopUpManager` and so on). Each migrated test file loses the imports that only the helper class needed.

No behaviour of the app changes, so the test body itself is the check. The full lifelines flow must still pass with the same assertions: gold going to 235, then 205, then ending at 5; two answers offered after the 50/50, one of them correct; the question changing on the switch lifeline and on a wrong answer with a free heart; the store opening without taking gold; the video offer staying open after the gold store closes; and leaving from pause recording no games in `getStat(-1, -2)`. If all of these still hold, the extracted helpers wait and click exactly as the old player did.